The reset-password screen reached from the forgot-password flow no longer matches the renamed layout bindings or the renamed shared utilities. It still refers to the toolbar, the account label, both password inputs and the submit button by their old names. It also still uses the old RSA helper and the old shared error-handler methods. As a result the screen fails to build against the rest of the account module. The screen should work exactly as before on the current names: same title and back behaviour, same validation, same encrypted request and the same error reporting.

Right now ForgetResetPasswordActivity sets the toolbar title to start_008 and wires the back view to onBackPressed. It shows the account passed in through EXTRA_ACCOUNT and submits on the reset button. The submit path trims both password fields and shows account_054 or account_055 when either is empty. It then posts type in plain text, with account, password and confirm each RSA-encrypted, to account/reset/change. A transport failure goes to the shared error handler as code 5006. A non-success result passes its code and msg to that handler. A success finishes the screen and shows account_056.

The binding ids in the layout now follow a prefix convention. The toolbar include is layoutToolbar and exposes backButton instead of backView. The fields are tvAccount, tvResetPassword, etPassword and etConfirmPassword. On the utility side, RsaUtils exposes encrypt. The error handler exposes showErrorCode for bare codes and showErrorMessage for a code with a message. The sibling ForgetPasswordActivity is moving the same way, to layoutToolbar.backButton and tvResetPassword, and to errorHandler.showTypedError instead of a separate ErrorReporter. So I follow those names rather than inventing local wrappers or keeping old-name aliases. Aliases would only prolong the split between the two screens of one flow.

This is a pure rename. I keep the trimming, the empty checks and their order, the toast resources, and the choice of which params are encrypted. I also keep code 5006 on transport failure and the finish-then-toast order on success. I do not touch the password-match check between the two empty checks and the request. One thing still needs a look: whether RsaUtils.encrypt takes a nullable String the way the old call did, because account comes from getStringExtra and may be null.

The layout XML for this activity has to carry the new ids, and the toolbar include has to expose backButton. Other callers of the old RSA and error-handler names probably need the same update. A test should confirm the screen builds and the reset button still submits. It should show the right toast when either field is blank or whitespace only. It should send encrypted account, password and confirm alongside a plain type. It should route a network error to code 5006 and a failed result to showErrorMessage with the server's code and message.